The activity that posts a blog matches network task results against bare numbers: 6 for the image upload, 30 for the save and 89 for the push. The same kind of literals are scattered across other screens, and their only documentation is a comment. That makes the switch blocks hard to read. It also means a renumbered task would silently stop matching. The screen should refer to these tasks by meaningful shared names that come from the same place the requests are defined. The show and close, success and failure behaviour must stay exactly as it is now.

In this activity, four handlers switch on `taskID` and use the literals 6, 30 and 89. Those handlers are `callBackForServerSuccess`, the failure callback, `callBeforeDataBack` and `callAfterDataBack`. Task 6 is the image upload that runs after a successful save. On status 1 it cancels the process dialog. Task 30 is the save, and its result is cast to `MResult<BlogID>`. Task 89 is the push, and on success it finishes the screen. On failure, 6 and 89 still finish the screen, while a failed 30 keeps it open so the user can retry. All three ids show and cancel the `XtomProcessDialog` before and after the data comes back. These numbers only mean something if they match whatever ids are used when the tasks are created. The comments are the only thing holding them together, and the same pattern appears in other activities. One of them even says the literal 11 must match `RequestInformation.GET_INFOR`.

I want named compile-time constants in `net.belrirel.constant.TaskConstant`, used across the app: `UPLOAD_FILE`, `SAVE_BLOG` and `PUSH_BLOG` here, plus names like `SAVE_ADD_TOPIC`, `GET_EDIT_TOPIC` and `LOGIN` elsewhere. I could put ad hoc private constants in each activity, but the same id 6 appears as the upload task in several screens. Per-file constants would only copy the duplication. The values have to be `static final int` compile-time constants, or Java will not accept them as `case` labels. Each one must also equal the id used when the request is issued. I still need to check that the numbers in `TaskConstant` agree with the ids `RequestInformation` hands out. Ideally `RequestInformation` would take its ids from `TaskConstant`, so there is a single source.

The behaviour of every branch stays the same. Upload and push failures still close the screen. A save failure still does not close it. The save branch still reads `blog_id` from `getObjects()` before it checks the status, so an empty list still throws. That is out of scope for this change. If two constants ever ended up with the same value, the switch would fail to compile. That is a useful guard.

This work spans several activities: the topic creation and editing screens, group chat, the package picker, the logo/login screen and others. Each one gets the import and the same substitution. A test should check that each `TaskConstant` value equals the id of its matching `RequestInformation` entry. It should also drive this activity's callbacks with the upload, save and push ids and confirm that the dialog and finish behaviour is unchanged.